The three soft-key slots on screens (left, right, center) go by different field names from screen to screen. Examples are leftCommand, primaryItem, lastTick, hotItem and fallback. The scroll-controller step is also named inconsistently. This makes the screen code hard to follow. ItemGridScreen should use the same consistent names as the rest.

ItemGridScreen.onEnter assigns its three soft keys to leftCommand, rightCommand and centerCommand. Its update step calls this.cursor.update(). Other screens already use leftButton, rightButton and centerButton, or are being moved to them. MenuScreen2 used primaryItem, lastTick and hotItem, and SettingsMenu used fallback for the right key. The scroll controller's per-frame method is being renamed to updatePhysics, which MenuScreen2 now calls on its scroll objects. So this file has to follow, or it stops compiling once the BaseScreen fields and the controller method change name.

This is a pure rename with no behavior change. The select, back and info actions stay in the same left, right and center positions, and the cursor still resets on enter. I want the field names to say which physical key they are, not keep the older mixed names. Any other screen still using the old names probably needs the same treatment. I should also check that nothing reads these fields reflectively or by string. A check should confirm that the grid's left, right and center soft keys still fire select, back and info.